The chat log code is hard to read, and its names mislead. The constructor names its first four parameters as if they were a position and a size, x, y, width and height. They are really a width, a height, a font size and a font face. The colour-code parser keeps its foreground and background numbers in an array with an unclear name. It also compares characters against the bare number 44 where a comma is meant. I want these names and literals to say what they mean, so the next person to touch chat rendering isn't misled. Behaviour must stay exactly the same.

The ChatLog constructor takes six arguments and passes the first four straight to the ScrollPane superclass, with the smile sheet added. The names x, y, width and height suggest a rectangle, but the values callers pass are probably a pane width, a pane height, a font size and a font face. I'm renaming the parameters to width, height, fontSize and fontFace and leaving the positional super call as it is. Because order and count don't change, no caller needs to be edited. The ScrollPane constructor's own parameter names still need a look so both sides agree.

The bigger readability problem is in the colour-control branch, case 3 of the formatting switch. It scans the text after the control character for digits and commas. The first run of digits goes into slot 0 of a two-element String array and is used as the foreground number. The digits after a comma go into slot 1 and are used as the background. The array is called msOrLr, which tells a reader nothing, so I'm renaming it colorNumbers. The scan also tests charActual against the integer 44, which is the comma. Writing ',' instead makes the rule obvious: a comma separates foreground from background. Since ',' is the same char value, every comparison behaves the same. I considered splitting the array into two separate strings. I'm keeping the array because the loop assigns into it from several places, and a rename keeps the change mechanical and low-risk.

The edge cases I must not disturb all live in this loop. If no number follows the control character, foreground resets to 0 and background to 16777215. A comma with no digits after it, or at the end of the text, stops after the foreground. The existing comment explains why a number of ten or more digits is checked by length before parseInt: it counts as past 15 and may not fit in an int. Both that and any value of 16 or more fall back to index 2 of colorHexSeq. None of these conditions change, only the identifiers inside them.

The same kind of cleanup touches related files. TextFormatter.render names its last five parameters x, y, width, height and anchor while passing them on to addText, so I'm giving them colour, style, font and size names there too. The value passed to appendIcon becomes size. SocketConnection's key field is really an encoding name handed to encode and decode, and its literal 3 for the connection mode becomes Connector.READ_WRITE. TextFormatter also has a doubled (int[]) cast that can be dropped.

A test should pin down the colour parser's behaviour through these renames. It should feed a bare control character and check the reset to 0 and 16777215. It should check a lone foreground number, a foreground,background pair, and a trailing comma with no background digits. It should also cover an index of 16 or more and a ten-digit number, both landing on colorHexSeq[2]. Finally it should confirm that the text after the digits is kept unchanged.